Opening the Broken Heaven keypad menu on the client shows no keypad screen, so the player cannot enter the escape code. The keypad screen should open with the menu and send the entered digits to the server, so that the correct code lets the player escape and a wrong one does not.

PorkyslegacyEocModScreens.clientLoad binds only two menu types to screens during RegisterMenuScreensEvent: DOCUMENT_INVENTORY to DocumentInventoryScreen and DOCUMENT_GUI to DocumentGuiScreen. Any other menu type has no screen factory, so when the server opens the keypad menu the client has nothing to build and no keypad appears. The fix follows the existing pattern: add one more event.register call that maps PorkyslegacyEocModMenus.BROKEN_HEAVEN_KEYBOARD to BrokenHeavenKeyboardScreen::new. Registering here keeps every menu-to-screen binding in one place. Opening screens by hand from elsewhere would bypass the menu sync.

Other files also have to change. The menu type needs an entry in PorkyslegacyEocModMenus. BrokenHeavenKeyboardMenu and BrokenHeavenKeyboardScreen have to exist, and the digits have to reach the server and be checked there. The test should pin down three things. Opening the menu gives a BrokenHeavenKeyboardScreen. A wrong code leaves brokenScape false and keeps the screen open. The stored brokenCode typed on the keypad sets brokenScape true on the server.